On the library screen, the loading overlay can stay up forever. If the counts request comes back with anything other than 200, or if its body or the genres body cannot be parsed, nothing ever hides the overlay, and the user is stuck behind it. Separately, if the user leaves the screen before a request fails, showing the "Internet ulanmagan" toast can crash the app because the fragment no longer has an activity. The wanted outcome is that every path through the counts-then-genres chain ends with the overlay gone, and a late failure never crashes.

Right now getBooksCount calls showProgressDialog and relies on the chain to hide it. On a 200 it parses the counts and calls getGenres, whose handler calls hideProgressDialog after building the list. onFailure hides it as well. Two paths never hide it. The first is a non-200 counts response, because the code simply falls out of the if. The second is a Throwable caught in either onResponse: for example, "count" is present but "books" or "audiobooks" is missing, so getString throws, or genre parsing or building the adapter throws. Those catch blocks only print the stack trace. Both onFailure handlers also pass getActivity() straight to Toast.makeText. After the fragment detaches, that is null and the toast call probably throws.

A finally block that always hides the overlay would suit getGenres. In getBooksCount it would be wrong, because the successful 200 path deliberately hands the still-visible overlay over to getGenres, and hiding it there would drop the indicator while genres load. So I add an else branch for non-200 and a hideProgressDialog in each catch. getGenres already hides it on every response code, so adding it to its catch closes the last gap. I also update the comments that describe which handler hides the overlay. In both onFailure handlers I guard the toast with a null check on getActivity(). Whether hideProgressDialog itself tolerates a detached fragment is in BaseFragment and still needs a look. The same two fixes belong in the sibling fragments and in CategoryLibraryActivity's catch, so they move together.

Tests should pin down several cases. A non-200 counts reply must leave no overlay and must not trigger a genres request. A counts body whose "count" object lacks "books" must hide the overlay. A malformed genres body must hide it too. A successful chain must keep the overlay up until genres arrive. A network failure delivered after the fragment detaches must not crash.